The trivia bottom bar no longer matches the shared button component. NorlariaButton now takes backgroundColor (not backGroundColor), startIcon/endIcon (not icon), and IconButtonNorlaria is built from icon and color. Its preview also relies on a custom dark-mode preview annotation and Trivia.fake(), which no longer fit. Please bring the bar and its preview in line so the trivia module builds again and the preview renders in both light and dark.

Right now NorlariaBottomBarTrivia calls NorlariaButton and NorlariaButton.Outlined with backGroundColor. The enrolled state passes an icon built from resource, tint and a trailing positional null. The reworked button object takes backgroundColor, textColor, startIcon and endIcon, so none of these calls line up. The fix is to rename the argument to backgroundColor on both branches. The bell moves to startIcon, built as IconButtonNorlaria(icon = R.drawable.ic_bell_dark, color = dark) with named arguments. The old third null argument goes away. I'm assuming startIcon is what keeps the bell before the text, and that Outlined forwards it the same way; I'll check Outlined's signature to confirm. The not-enrolled branch still passes text and onClick, which keeps it on the full-width text overload.

For the preview, I'm switching from DarkModePreviews to the platform's PreviewLightDark, which renders both themes without a project-specific annotation. The top bar preview now builds a Trivia inline, so I'll do the same with Trivia(date = Timestamp.now()) in place of Trivia.fake(). That assumes the other Trivia fields have defaults, which I need to confirm. It also needs the Timestamp import. I'll check that the import list still covers PreviewLightDark and that the screen's calls into this bar still compile. A compile of the trivia module plus a look at both preview variants, enrolled and not, shows whether the icon and colors come out right.